Two bugs in the PSI shopping cart. First, on the tyre type screen, tapping an attribute value a second time does not undo the first tap. For "轮胎层级", one tap clears it, but tapping again never brings back 4PR. Second, the list of ticked cart rows that goes out with an order gets out of step with the rows on screen:

- A ticked row that is then deleted can still be submitted.
- With select-all on, every redraw of the list can add the same row again.

The wanted outcome is that taps toggle cleanly and each visible ticked row is submitted exactly once.

In PSIShopCarTypeActivity, each attribute row's click listener captures oldValue = shoes[i] once, when the row is built. Every later tap compares that frozen value with the server's newValues[i], so all taps take the same branch. If the slot started equal to the server value, each tap just clears it to "" again. The fix is to compare shoes[index] at tap time. Then the first tap clears the slot, and the second sees "" differ from the server value and restores it. I keep newValue captured, since the server value does not change.

In PSIShopCarActivity, the row bind reads bl_x and, when select-all is on, does list_shoe_datas.add(shoe) unconditionally. Any redraw therefore appends the same Shoe again, so one row can go out more than once. I guard the add with a contains check rather than rebuilding the list on each bind, because binds happen per visible row and the check is cheap.

The reload that builds list_new and swaps it into list leaves list_shoe_datas holding the old Shoe objects, including rows that were just deleted. Clearing list_shoe_datas at the swap drops those stale ticks. Since the rebind re-ticks rows while select-all is on, nothing wanted is lost. One edge case: with select-all off, any manual ticks also vanish on reload. I think that is acceptable, because the rows are new objects anyway. The comment at the swap should say so.

The test needs to pin down three things. First, on the type screen, find the "轮胎层级" row in ll_psi_shoe_type and tap tv_psi_type_pr twice, then continue to save. The cart should still show the h308 row with the expected value. Second, tick the ra33 row before deleting it, so that the later submissions would carry it if stale ticks survived. Third, turn on select-all via title_bj, force the list to redraw by calling rows() twice, submit, and expect the same "可用额度不足" toast. Then switch select-all back off so the rest of the flow is unchanged. Whether a duplicate row would actually change the fake server's answer probably still needs a look, to be sure this assertion can fail when it should.